Application.Lock and Application.Unlock do not keep other sessions out. When several sessions run a page that locks, reads a value from Application, changes it and writes it back, updates get lost. Also, a page that locks and then fails before unlocking should not leave Application in a bad state. The wanted behaviour is the classic ASP one. Between Lock and Unlock, or until the end of the page if Unlock is never reached, other requests that write to Application contents or call Lock must wait. A page that calls Lock more than once must not block itself.

Today `Lock` only sets the `lock` boolean and `Unlock` clears it. Most of the places that write to `contents` check that flag, but the indexed setter deep in the file calls `setItem` without checking it. When it is set they wrap `contents.setItem` in `synchronized(this)`. That monitor is only held for the single `setItem` call, and the page that called `Lock` holds nothing in between. So a second session can run the whole read-modify-write sequence in the middle of the first one. The flag also belongs to the whole application object, so it says nothing about which request is locking.

The exclusion has to last across many separate calls into this object. It runs from the `Lock` call to the `Unlock` call, which come from different statements in the script. A `synchronized` block cannot stay open past a method return, so I use a `ReentrantLock` field instead. `Lock` takes it unless the current thread already holds it. That way a repeated `Lock` does not stack up holds, and one `Unlock` is enough to release it. `Unlock` releases it only if the current thread holds it, so a stray `Unlock` stays harmless. Every write path into `contents` takes the same lock around `setItem`, whether or not the flag is set, and releases it in a `finally`. There are several such paths, including the indexed setter deep in the file. Because the lock is reentrant, the locking page can still write freely while others wait. I keep the `lock` flag as it is, since other code probably still reads it.

A page can call `Lock` and then die on an error, or simply forget `Unlock`. The lock would then stay with that worker thread, and every other session would hang. So the servlet has to call `Application.Unlock` in its `finally`, next to `session.unlock()`. Since `Unlock` only releases a lock the current thread holds, this is a no-op for pages that never locked. I should check that this `finally` runs for every request that can reach Application.

The test should pin down both behaviours. First, a page locks, writes, then hits a division by zero and never unlocks. After that, eight cookieless concurrent requests each lock, read a counter, busy-loop to widen the race window, write the counter plus one, and unlock. The counter must end at 8, and no request should hang past the timeout.